Several providers in the app's DI wiring build their own copies of shared dependencies instead of reusing the component's existing providers. The configuration repository, for example, news up its own remote configuration source. Each dependency should come from a single provider, so wiring stays consistent and easier to change.

Right now configurationRepositoryProvider builds ConfigurationRepositoryImpl around a fresh RemoteConfigurationDataSourceImpl wrapped around RemoteSettingsService(baseUrl). It constructs these inline in its scoped block. The component already exposes remoteConfigurationProvider, so this builds a second data source that can drift from the one everything else gets. I'll pass remoteConfigurationProvider.get() instead. That drops the now-unused imports of RemoteConfigurationDataSourceImpl and RemoteSettingsService. AndroidPaymentConfig is still constructed from the application as before.

This goes with the same cleanup elsewhere. History and favourites repositories go through createHistoryRepository and createFavouritesRepository. The user and location factories delegate to their provide counterparts, and the trackers come from createAnalyticsUseCase. I should still check that remoteConfigurationProvider builds the source against the same baseUrl, so behaviour doesn't change. A test should pin that the configuration repository receives the same data source instance remoteConfigurationProvider returns.